GattCharacteristicWrapper exposes its characteristic UUID and cached value only through getUuid2() and getValue2(). The "2" suffix is unclear and doesn't match the names Android's own characteristic uses. Callers such as BleGattManager should read these through conventionally named getters.

Right now GattCharacteristicWrapper offers getUuid2() and getValue2(). Each checks chipType, and when it is ANDROID it passes through to the wrapped characteristic's getUuid() and getValue(). There is also a BROADCOM branch. The suffix says nothing about behaviour and makes the wrapper look unlike the object it wraps. I want to rename both to getUuid() and getValue() and leave the method bodies alone. Keeping the old names as deprecated aliases would leave two names for the same thing, so I would rather fix every caller now.

The known caller is BleGattManager's TX write path. It compares the UUID against LibConstants.T3_TX_UUID, hex-encodes the value for logging, and adds the value's length to bytesSent. All three call sites change, with no change in behaviour. Other callers probably exist, so I'll search the project for getUuid2 and getValue2 and let the compiler flag anything I miss. The ANDROID value can still be null before a read or set, exactly as before. A test only needs to confirm that both getters return the wrapped characteristic's UUID and value.